The address list and profile screens still wrap values in explicit downcasts, such as `(AddressBean) addressBean` and `(UserBean)` on the user live data value. These casts add noise and imply the values are loosely typed. Remove them while keeping behaviour unchanged: the same bean is posted, put in the bundle, and read for logout and the avatar.

In the address fragment, tapping an item when `nextViewTip != 0` posts `(AddressBean) addressBean` on "return_address_bean" and navigates up. Case 4 puts `(AddressBean) addressBean` into the bundle as "address_bean" before navigating to the edit screen. In the profile fragment, `logout()` and `loadAvatar()` cast the user live data value to `UserBean` before calling `getId()` and `getUserIcon()`. These casts are only redundant if the declared types are already specific. That would mean `addressBean` is declared as `AddressBean` and `getUserLiveData()` returns a live data typed to `UserBean`. I still need to confirm both. If either is raw or wider, dropping the cast breaks the compile or changes which `putSerializable`/`post` overload is picked.

Where the types are already specific, dropping the casts changes no runtime behaviour. Null values pass through `post` and `putSerializable` as before. The profile calls still dereference the value directly, so a null user fails the same way as it does now. A real test would need a running screen. Compiling cleanly plus a quick manual check of selecting an address, editing an address, logging out and loading the avatar is enough to confirm nothing moved.